The injected presenter fields in activities and fragments have numbered names such as presenter10 in LeaderLostPwdNextActivity. These names say nothing about what the presenter does, so the code is hard to read. Each field should get a descriptive name based on its presenter type, and injection should keep working.

LeaderLostPwdNextActivity has an @Inject field presenter10 of type MapDataPresenter. The activity returns it from createPresenter() and calls submit on it when the password form is sent. Its members injector assigns presenterProvider.get() straight to instance.presenter10, and the injector's Javadoc names the field as well. Renaming the field in the activity alone would break that assignment. The injector writes the field directly, so the field has to stay non-private and non-final. I'll rename it to mapDataPresenter after its type. Keeping presenter10 and adding a getter would leave the unclear name in place.

The same pattern shows up in the other activities and fragments: presenter8, presenter9, presenter48 through presenter51 and others. Each injector, and any Javadoc naming the field, needs updating together with its target class. Any other references to the old names, such as comments or other classes touching these fields, still need a look. A test should inject a LeaderLostPwdNextActivity through the injector and check that mapDataPresenter is set from the provider. It should also check that a null instance still throws the NullPointerException.